The four star shard armor pieces each hard-code the same durability multiplier of 22 in their own registration line. The docs already warn that the multiplier must stay equal across all four pieces or their durabilities drift apart, but nothing enforces that: a balance tweak could easily change one line and miss the others. I'd like the multiplier defined once, next to the armor materials, and used by all four pieces. Durabilities must not change: helmet 242, chestplate 352, leggings 330, boots 286. This is part of a wider cleanup of magic numbers.

Right now every star shard piece builds its `Item.Properties` with `durability(ArmorItem.Type.X.getDurability(22))`. The helmet and boots use `ModArmorMaterials.STAR_SHARD`. The chestplate and leggings use `ModArmorMaterials.STAR_SHARD_REINFORCED`. All four repeat the literal 22. The Javadoc above them spells out the arithmetic: 16 × 22 = 352 for the chestplate, 15 × 22 = 330 for the leggings, 13 × 22 = 286 for the boots, and 242 for the helmet. It also warns that the multiplier has to stay equal across the set. So the rule is already documented, but the code keeps it only by repeating the same number four times.

My fix is to add one named constant, `DURABILITY_MULTIPLIER`, to `ModArmorMaterials` and have all four `getDurability` calls read it. I'm putting it in `ModArmorMaterials` rather than in a private constant in `ModItems`. The multiplier is a property of the star shard armor family, and whoever tunes the materials will look there.

The code itself hints at a different design: one multiplier per material. I'm rejecting that on purpose. Two materials cover the four pieces, and a per-material value would let the plain and reinforced halves diverge. That is exactly the drift the comment warns about. The comment on the chestplate stresses that it still uses the shared ×22 even though it is reinforced, so one value for both materials is the intended behaviour.

The constant must be 22 so the existing numbers in the comments stay true. The prose still says ×22, which is fine as long as the value holds. It should be a `static final int`. Because the `getDurability` calls sit inside the registration suppliers, they run at registration time, so there is no ordering concern between the constant and the item fields. I also want to check whether `ModArmorMaterials` uses a bare 22 anywhere else, for example in the material definitions. If it does, that spot should probably read the same constant too.

A test should pin the resulting max damage of each registered piece to 242, 352, 330 and 286. A second check could assert that each piece's max damage equals its type's `getDurability(ModArmorMaterials.DURABILITY_MULTIPLIER)`. That way, changing the constant moves all four together, and a later edit that brings back a literal in one line gets caught.